The "Требуется: GMT…" text always shows a plus sign, so a negative time zone offset comes out garbled, with minus signs inside the hour and minute fields. Users west of Greenwich should see a correct label such as "GMT-05:00".

This class formats `requestedTimeZoneOffset`, given in seconds, into "Требуется: GMT+%02d:%02d". It divides by 3600 for hours and takes % 3600 / 60 for minutes. The plus is hard-coded in the format string. For a negative offset, Kotlin's integer division and remainder keep the sign of the dividend. Both hours and minutes therefore come out negative, and the result is something like "GMT+-5:-30" instead of "GMT-05:30".

My fix picks the sign first: "-" when the offset is below zero, "+" otherwise, so zero stays "+00:00". I then compute hours and minutes from Math.abs of the offset and put the sign into the format through a %s placeholder. Using the absolute value keeps %02d padding correct. Tests should check 19800 → "GMT+05:30", -19800 → "GMT-05:30", 0 → "GMT+00:00", and a negative offset under an hour, such as -1800 → "GMT-00:30", where the sign has to survive even though hours are zero.